The custom checkbox preference is meant to let long titles wrap across several lines, but its bind hook is written against unclear single-letter method names. Because of that, the override probably never runs with the real preference library, so long titles stay cut to one line. Titles should wrap.

Today CustomCheckboxPreference overrides a method called `a` that takes an `android.support.v7.preference.e` holder. It calls `super.a(holder)`, looks up the title through `holder.a(android.R.id.title)`, and sets `setSingleLine(false)` on it when it is found. Those names are unclear. They are probably not the library's public API, so against the real support preference library this either fails to compile or is never called. The public hook is `onBindViewHolder(PreferenceViewHolder)`, and the view lookup on `PreferenceViewHolder` is `findViewById`. I will rename the override and the super call to those, and add the import for `PreferenceViewHolder`.

The logic stays as it is. A layout that has no title view is left alone, guarded by the null check. The method remains `final`. The other screens now build against the standard support library, which is probably what brings this into focus. A test should bind the preference with a long title and check that the title's TextView is not single-line. A layout without a title view should not crash.